The test classes label their doc comments and step comments with scenario codes such as C7, C12, G3 or D2. Those codes belong to an outside checklist, and a reader of the test cannot look them up, so the labels only add noise. The comments should describe each scenario and step in plain words alone, with no codes.

In TaskVideoTest the class comment opens with "C7, C12 with ads on and the CSJ videos playing". The step comments read "C7: three videos for the task's honey jar" and "C12: the big box, opened for a video". The prose after each code already says what the step does. The code adds nothing a reader can use, and it goes stale if the checklist it points to is renumbered. I drop the prefix and keep the rest of each sentence. I do not reword the comments, because they already read well without it. "With ads on..." just becomes the opening of the sentence.

The same prefix pattern runs through the other test classes: StoreVideoTest, SignInVideoTest, StoreFurnitureTest, the wheel tests, the update test and others. I clean them all together so the suite stays consistent. Where a code carried meaning, as in the VIP calendar test's "C1 (the calendar that opens by itself...)", I fold that meaning into the sentence instead of losing it. Only comments change, so assertions, waits and clicks stay as they are, and the tests need no new checks.